After a profile picture upload succeeds, the app cannot show the new picture, because the API client has no way to fetch the signed-in user's avatar image. The upload flow needs the avatar as raw bytes, read on the same dispatcher the other API calls run on, so it can decode and display the result. A failed or empty download should leave the avatar empty without hiding the upload's success. HTTP errors should be reported the way the JSON calls report them, and network failures as offline.

ApiClient holds an OkHttpClient as `engine`, a CoroutineDispatcher under the name `json`, and a JSON media type. Its calls, such as `post` and `delete`, are suspend functions that return `FetchResult<JsonObject>`. Nothing in it returns binary data. The avatar flow reads the client's dispatcher as `dispatcher` and wants to run `withContext(api.dispatcher) { api.downloadAvatar() }`, so the client lacks both of those names. I'll add `dispatcher` as a second field set to the same object as `json` rather than renaming `json`, because other code probably still reads `json` and I don't want to touch those callers.

I'll make the download a plain blocking call instead of another suspend JSON helper. The JSON path parses the body into a JsonObject, which is the wrong shape for an image. The caller already moves onto the dispatcher, so a blocking method is enough. The method builds a GET for /api/v1/me/avatar through `buildUrl` and runs `engine.newCall(request).execute()` inside try-with-resources so the response is always closed. It reads the body as bytes and treats a null body as zero bytes; on the caller's side those bytes won't decode, so the avatar ends up null. A non-successful status decodes the bytes as UTF-8 text and passes the code, text and header multimap to `ApiErrorMapper.fromResponse`, wrapped in `ErrorResult`. Any IOException becomes `ErrorResult(OfflineError.INSTANCE)`.

Where the avatar coroutine lives after this reshuffle still needs a look, to make sure its caller compiles against these names. Tests should pin down four things: a 2xx response returns Success with the exact bytes, a null body yields an empty array, an error status maps through the mapper with its body text, and an IOException gives OfflineError. A further check should confirm `dispatcher` is the same object as `json`.